The interruption tracker reports session interruptions under result names the rest of the app does not use: an outdated API, a forced log out and a log out pushed by the session layer come out as ApiNotSupported, ForceLogOut and LoggedOut. Screens need the results they actually handle, and a log out pushed by the session layer should count as a forced log out.

Today TrackInterruptionInteractor maps SessionRepository.SessionInterruption values to TrackInterruptionResult. API_NOT_SUPPORTED becomes ApiNotSupported, EXPIRED becomes SessionExpired, FORCE_LOG_OUT_REQUIRED becomes ForceLogOut, and anything else becomes Unit, which invoke drops. Separately, observeLogOut turns each emission of sessionRepository.observeLogOut() into LoggedOut. Those names probably no longer match the cases of TrackInterruptionResult that callers handle, which seem to be ApiOutdated and ForcedLogOut; I still need to check that result type and its consumers. The repository's observeLogOut is fed by forceLogOutRelay, so it signals a forced log out too.

So I map API_NOT_SUPPORTED to ApiOutdated, and both FORCE_LOG_OUT_REQUIRED and the relay to ForcedLogOut. Keeping a separate LoggedOut case would only make screens react the same way twice. EXPIRED and the else branch stay as they are. observeLogOut still logs errors through exceptionsLogger.logException and retries up to RETRY_COUNT_LIMIT, so that method has to exist on the logger. Tests should pin down each mapping, that unlisted values emit nothing, and that a relay emission yields ForcedLogOut.